The store-locator tracking helpers take different input types: some take StoreLocatorTrackData and some take StoreDto. Callers that hold the response-model Store objects cannot pass them in without converting first. The store-number analytics field should be built straight from Store, and every locator tracking call should do it the same way.

Right now this inventory "locationcta" action takes a List<StoreLocatorTrackData> and fills n.storenumber through TrackManager.toStoreNumbers. Its sibling helpers take either StoreLocatorTrackData or StoreDto. The overloads of toStoreNumbers are probably what tie each helper to its own input type. I want all of them to accept com.jalsalix.store.model.response.store.Store. So I'm changing the parameter type and importing Store. Instead of adding yet another toStoreNumbers overload for Store, I'll build the value in place with stores.joinToString("|", transform = TrackManagerToStoreNumbers). That makes the separator and the per-store mapping visible in each helper. The sibling helpers get the same treatment, and the comment in one of them now names TrackManagerToStoreNumbers.

One thing I still need to check is that TrackManagerToStoreNumbers exists as a (Store) -> String transform. I also need to update the callers so they pass Store lists instead of the old types. With an empty list the value becomes an empty string rather than being left out. That is probably fine, but I should compare it with how toStoreNumbers handled empty input. A test should pin the pipe-joined output for several stores and also cover the empty case.